The object popup in the sky view always shows its full row of tool buttons, which can cover much of the sky. Users want a "Show fewer or more details" button that collapses the popup to less detail and expands it again, while the button itself stays visible. The test should check this behavior.

The SkyViewDrawingTest already opens the object popup, reaches the content view of its PopupWindow through ReflectionHelpers, finds "Open the object's page" by content description and clicks it to reach the page with sliding tabs. Nothing yet covers a way to shrink the popup, so the collapse control has to be exposed in the popup code with that exact content description. I will confirm its name and visibility handling there.

In the test I look the control up by its content description the same way the info button is found, so the test depends on accessibility text rather than view IDs. One click must hide the tool buttons, checked through info.get(0).isShown(), while the control itself stays shown; otherwise a user could not undo it. A second click must bring them back. Only after that does the existing info click run, which also shows that buttons restored this way still work.